The home-screen tests cover signing in and the main screen, but nothing checks the reminder list or the child switcher. We want tests showing three things. First, reminders are listed and marked as seen up to the newest one's date for the current student. Second, tapping a reminder opens what it points at, such as the year book, while works stay behind the pay prompt for unpaid children. Third, switching the child stores the new student, shows that child's school, class and family, and hides "add family member" for non-main guardians. The tests must also run reliably one after another.

The test class already has a signIn helper that writes the user id, student id and student name into the shared preferences under key_user_info. It also has a test that builds GrowingMainActivity with setup(), waits for the dynamic feed to show, and checks that tapping ll_home_menu_name starts SwitchStudentActivity. The reminder list (AlertListActivity) and the switcher itself are never exercised. Neither is the follow-up call that records which reminders the parent has seen.

Adding more tests brings up an ordering problem. GlobalVariable keeps its instance in a static field named globalVariable. That singleton probably holds on to the context of whichever Robolectric application first created it. When a second test runs, it would read preferences through a stale application and see the wrong user or student. The cleanest fix inside the test is for signIn to clear that static field by reflection before writing preferences, so each test starts with a fresh session. Changing GlobalVariable to rebuild itself would be nicer, but it touches production code for a test concern. Reflection makes signIn throw Exception, and the callers appear to be test methods that already declare throws Exception, though I still need to check every caller. Along the same lines, the existing main-screen test leaves its activity alive. I want to keep its ActivityController and run pause, stop and destroy at the end, so lingering handlers or callbacks don't leak into the next test.

For reminders, I stub GetAlertList with two items: a works update of AlertType 1 dated 2026-12-17 07:00:00, and a year-book notice of AlertType 2 dated a day earlier. I also stub AddAlertViewRecord to answer "true". After setup I wait until a recorded call contains ViewDate. Then I check that the year-book text is on screen and that the request carried StudentId st01 with ViewDate equal to the newest alert's date. That pins down "marked seen up to the newest". Next, performItemClick on alert_list_now at position 1 should start growing.more.YearBookActivity. Position 0, the works item, should start nothing, because the signed-in child is unpaid and a pay prompt appears instead. I assert null on the next started activity. The fact that the reminder rows map to list positions 0 and 1 in the order served is an assumption the test now fixes in place.

For the switcher, I stub GetRelationChildList with st01, the main child in 大一班, and st03 in 小一班. GetParentByStudent is stubbed with a custom route that logs the requested studentid and returns 妈妈 for st01 and 外婆 otherwise. That way the family shown proves which child was asked about. I wait for 妈妈 and check that tv_switch_student_school reads "阳光幼儿园 大一班". Then I click the second child in ll_switch_student and wait for 外婆.

After the switch, the preference key_StudentId should be st03, and the class part of the school line should be 小一班. Both stubbed parent entries are IsMain 1. Even so, I assert that ll_add_related_person is GONE for st03, following the rule that only the main guardian may add family. Exactly which flag the screen reads, probably the child's IsMain, still needs a look, and the assertion will show whether the behaviour matches.

Timeouts reuse the existing runUntil with 20, as the current test does. The calls list and the called and shows helpers are shared, so the new tests rely on them being reset per test, as they presumably already are.